When an interstitial ad fails to show, the helper keeps the dead ad and counts it as shown, so later requests are wrongly held back by the 40-second gap and no fresh ad is loaded. The singleton can also keep a reference to an activity. Both should be fixed.

Today, onAdFailedToShowFullScreenContent only logs, notifies adListener with onAdClosed and sets adListener to null. mInterstitialAd stays set to the ad that failed. showTime stays as it was, so the failed attempt still counts toward the 40-second gap the comment describes. Nothing requests a replacement ad. On failure I clear mInterstitialAd and reset showTime to 0. I keep the listener callback so callers still continue as if the ad had closed, and I call loadInterstitialAd afterwards so a new ad is on the way. A test should check that after a failed show, the next request is not blocked by the time gap and that a load is triggered.

Separately, when clickCounter is below 1 and ads are not removed, the code calls initAds with the activity passed in. That branch runs because mContext was null. The singleton may hold that context for a long time, so keeping an activity risks a leak. Passing context.getApplicationContext() avoids that. I still need to confirm that initAds and the ad SDK initialisation accept an application context rather than an activity.